The node-identity check on BaseNode is called isSameNode2, a name that says nothing about what it compares and hints at some other "isSameNode". It should be renamed to something that says it compares node uids. Every caller across the graph, arc and node classes should use the new name, so readers stop guessing what "2" means.

BaseNode.isSameNode2 returns false for a null argument, and the uid field's javadoc says node identity relies on uid, which is unique per constructed node. So the method compares uids. Callers lean on it in BaseArc, where an arc's begin or end node has its parent checked against the parent arc's endpoints. They also use it in BaseGraph.updateBoundaryNode, in the BaseNode reachability loop, and throughout BaseGraph2's arc lookup and fuseNodes. I'm renaming it to hasSameUid. That says what it actually compares, rather than implying general equality or a second variant. Overriding equals instead would change hashing and collection semantics, which is a much bigger step than renaming a final method.

Behaviour must stay identical. In BaseArc, a mismatched begin node is still reported and not added to the outgoing list. An end node without a parent still throws on getParent(). I'll also update the uid javadoc that names the method. Every call site must move over, so I still need to search the wider project, including any external users of the public method. Existing graph tests should pass unchanged. A small test should pin down that hasSameUid is false for null, and true only when the uids match.